A TickItemData that goes through a Parcel, for example on state save and restore or when passed between components, comes back with enabled set to false even if it was enabled. The enabled state should survive parcelling so restored items behave the same as the originals.

Right now writeToParcel writes only label and position, and createFromParcel reads them back in that order into a fresh TickItemData. enabled is never written, so after restore it is left at whatever the default is. The KDoc says that default is false, so every enabled item silently becomes disabled. The KDoc even documents this as the intended behaviour. I think that is a gap, not a design choice worth keeping.

The fix is to write enabled as one more field and read it back in the same place in the sequence. Parcel reads are positional, so the order must match on both sides. I put it last, after position. I store it as an int, 1 or 0, read it back with != 0, and keep using the same readInt/writeInt calls the class already uses. I also update the KDoc and the ordering comment.

Parcels are not meant for persistent storage, so I don't need to handle the older two-field layout. A test should round-trip items with enabled true and false. It should check that label, including a null label, position and enabled all match after the trip.